The print thread classes keep their converted logo image in a field called `bmp2`, which says nothing about what it holds. Anyone reading the ticket and receipt printing code has to trace it back to learn it is the black-and-white logo. The field should have a descriptive name, and printing behaviour should stay exactly as it is.

In `Print_Thread`, the constructor takes an optional bitmap. If one is passed, it converts it with `AppUtil.createBlackAndWhite` and stores the result in `bmp2`. Later, `run` prints it with `posApiHelper.PrintBmp`, but only when it is non-null. The name `bmp2` looks like a leftover numbered temporary. I'll rename it to `logoBitmap` and update the constructor comment that mentions it, so the comment stays accurate. The null guard stays, so "no bitmap, no image printed" still holds.

`PrintTicketThread` in the start screen has the same field and the same pattern: it decodes a file, converts it, stores it, and prints it if it is non-null. I'll rename it there too so both print paths read the same. Nothing outside each class should touch these private fields, but I'll search for any leftover `bmp2` references. This is a pure rename, so nothing new needs a test. It only has to compile, and printing with and without a logo should behave as before.